When a query filters on, or summarizes, a field that no sub-provider owns, the provider does not handle the missing owner. The filter path should give up cleanly after the error is reported, and the aggregation path should skip the field, so neither breaks on a null provider name.

In the filter-routing loop, subProviderForField is called with errorHandler to find the owning sub-provider for each filter field. If no provider owns the field, it probably reports through errorHandler and returns null. The loop then uses that null as a key in fieldsBySubProvider, so an unroutable filter gets bucketed under null and the query goes on. Since the error has already been reported, I return an empty TaskHandle right away instead of calling errorHandler a second time. In the value-field aggregation loop, the call passes null as the handler, so nothing reports the miss. The null name then goes into subProviderImpl, and calling getFieldAggregationInfo on the result probably throws.

I stop there only for the filter, because it has an error handler and the query can't be answered correctly without it. For aggregation info, an unknown field just means nothing is known about it, so continuing to the next field matches how a null aInfo is already treated. A test should cover both cases. An unknown filter field should give an empty handle with exactly one error reported. An unknown value field should not throw, and the known fields should keep their aggregation info.